The action-details screen's contract declares the view and presenter, but there is no routing interface for the navigation the presenter performs. The presenter opens the camera, gallery, planogram report, summary and SOS reports, and the write-comment dialog through the view's router. Those destinations need a declared router, with the arguments each one takes, so the presenter compiles and navigation works.

The presenter calls view.router.navigateToCamera, navigateToJaltaraReport, navigateToReports and navigateToSosReport. The contract declares View and Presenter but has no Router next to them, so those calls have nothing to bind to. I will declare a public Router extending Mvp.Router between View and Presenter. It also covers navigateToGallery(visitUuid) and navigateToWriteCommentDialog(sfaVisitUuid, garneVexId, garneVexActionId, title). The other alternative is each presenter call site constructing intents on its own, which would break the Mvp.View<Router> pattern the sibling contracts follow. navigateToReports takes SummaryReportContract.WidgetType and a nullable ReportMode plus SummaryReportFilters, so the contract needs those two imports.

The parameter names the router uses differ from what the presenter passes today. Camera now takes taskId, visitUuid, shelfUuid and sceneTypes. The Jaltara report takes taskId, visitUuid and a nullable Float selectedShelfId. The SOS report takes filters and reporType. I must rewrite the presenter's named arguments to match. That means garneVexId goes to taskId, the visit uuid to visitUuid, garneVexActionId to shelfUuid, planValue to selectedShelfId, and metrics.id to reporType. Some of these names, like shelfUuid for an action id and the reporType spelling, are unclear, so I keep the mapping exact. A test should pin down that each presenter path sends these values to the right router argument. It should also check that a not-ready Jaltara result still shows the not-ready message instead of navigating. Whatever implements the router, probably the fragment, still needs a look.